The enum behind the main-menu actions is named MenuItem2. That name says nothing about what it is, and the trailing "2" suggests a leftover duplicate. Give it a clear name that describes what it holds, the actions the main menu can trigger. Behaviour must not change.

This test, AddressManagementTest, opens its screen by connecting a device and calling MainActivity.performAction with MenuItem2.ADDRESS_MANAGMENT. The same enum is used in MainMenuFragment.onClick, in MainActivity's switch and default branch, and in several other tests. Every value except NONE stands for an action the menu performs, and each may name an activity through getActivity(). So MenuAction describes it better than MenuItem2. I am renaming the type, not merging or reworking it. I keep the constant names as they are, misspellings like ADDRESS_MANAGMENT included, so that this stays a pure rename.

The ordinal is still sent as the "requestCode" extra. I must not reorder anything, and I update the comment that mentions the enum. Every import and reference has to move over, including in files I have not opened yet, or the build breaks. No new test is needed. The existing tests, which open screens through performAction, should still pass unchanged.